The reader screen has two faults that the tests do not catch. The toolbar should show the category of the opened story (for example "Ghosts"), and it is unclear whether it does. After swiping to another story, the favourite menu action can act on the favourite state of the first story rather than the one on screen, so it may give the wrong toast or the wrong result. The reader test should pin down both: the category title, and a favourite flag that follows the visible page.

The reader test `toolbarMenuCopiesFavouritesAndShares` opens "The Guest at Table Six" and clicks copy, favourite and share. It checks the clipboard, the toast and the chooser intent. It never looks at the toolbar title. It never moves off the first page, so a stale favourite flag after a swipe goes unseen. In `DetailActivity` the category name goes to the toolbar through `toolbar.setTitle`. The page-change handler updates `storyId` and `currentIndex` but leaves `favourite` alone, so the menu probably decides between add and remove using the story the reader opened on.

The fix in the activity sets the title through the activity's own `setTitle`. It also refreshes `favourite` from the selected story on each page change. That value is read from `getDescription()`; the naming there is unclear, but it is the field the handler now uses. The test has to match. I read the title back from `R.id.activity_detail_toolbar` as a `Toolbar` and expect "Ghosts". Then I switch the `ViewPager` to item 1 without smooth scrolling and click `action_favourite`. I expect the add-to-favourites toast, and I expect the FAVOURITE column for `storyList.get(1)` to be "1".

The favourite state must be known before the reader opens. So I keep a handle on the launched activity, write "0" into story "1"'s FAVOURITE through `StoryDao.updateStoryField`, and only then open the story. That needs imports for `Toolbar` and `StoryDao`. The existing checks for copy and share stay as they are, so the new checks add to the test rather than replace it.